The stored login and profile settings (login name, password, user GUID, photo URL, phone, ID number, login flags, selected area) are looked up by key strings typed out by hand at every call site across the login, main, profile, password-change and consultation screens. A single misspelled key quietly returns an empty value, and nothing flags it at build time. I want every screen to refer to one shared definition of these keys. Existing installs must keep working: values saved under today's key names still have to be found after the update.

Right now this profile fragment reads and writes its settings through FrmDBService with literal strings. initData builds the greeting from "MSBConfigKeys_loginId" and loads the avatar from "MSBConfigKeys_photoUrl". The photo-upload task takes "MSBConfigKeys_userGuid" and "MSBConfigKeys_password". getMessageCount uses the user GUID again. The success branch for task 1 writes the new PhotoUrl back under "MSBConfigKeys_photoUrl" so the next initData shows the new picture. The login activity writes these same keys and other screens read them, so the spelling has to match in every file. Nothing enforces that match.

The fix I'm going for is one class of string constants in the wssb constant package, with every call site pointing at it. I also considered a typed wrapper around FrmDBService with one getter per setting. That would touch more than I need here, and FrmDBService still takes plain string keys, so named constants are the smallest step that stops typos. Some of the old literals don't fit one naming pattern ("MSBConfigKeys_SFZ", "MSBConfigKeys_area_name", "MSBConfigKeys_area_url"). I can pick cleaner field names such as sfz, AreaName and AreaUrl.

The critical edge case is persisted data. The field names can change, but each constant's value must be exactly the old literal, character for character. If it isn't, users who upgrade lose their stored login flag, credentials, avatar URL and chosen area. The silent re-login in the main fragment would then stop firing, and the area picker would fall back to its first entry. I'll check the case of each value carefully, for example "MSBConfigKeys_Mobile" with a capital M and "MSBConfigKeys_SFZ" in upper case. The behaviour of this fragment should not change. It still appends ",欢迎您" to the login id, still sends an empty Photo when headPath is empty, and still adds ".jpg" to the file name.

Besides this fragment, I need to update the login activity, the main fragment, the password-change activity and the consultation activity. Each one gets the new import. After that I'll search the project for any "MSBConfigKeys_" literals that are left, probably including the logout helper in MSBCommonAction. A test should write each setting using its old literal and read it back through the matching constant, and do the reverse, to confirm the values are unchanged. It should also run the login flow and then open the profile screen to check that the name, avatar and user GUID carry through.